When a push message arrives while a screen of the app is in front, the app shows an in-app dialog with View and Cancel. Tapping Cancel does not discard the message's deep link, though. The next time the user returns to the home screen, the app still jumps to the linked screen as if they had chosen View. The link should be followed only when the user asks for it: by tapping the notification, or by choosing View in the dialog. Cancel should leave the user where they are.

Today onStartCommand writes the deep link's host into PreferenceManager.ADB_DEEPLINK and the full URL into ADB_DEEPLINK_URI as soon as a message with a link arrives. Only after that does it decide between showInAppNotificationDialog and a notification. MainActivity reads those preferences on launch, so the link is already armed before the user has chosen anything. If they cancel the dialog, the stored link stays there and fires on the next return to home. The cause is the timing of the write, not the dialog itself.

I want to move the write to the points where the user's choice actually leads to MainActivity. I'll pull it out into a protected keepDeepLink(deepLinkUrl) that keeps the existing null check. In onStartCommand I'll call it only on the branch where no dialog is shown, just before posting the notification, because tapping that notification opens MainActivity. For the dialog, AppGcmListenerService.launchActivity is the View path, so it calls keepDeepLink before starting MainActivity. Cancel never stores anything. I'd rather do this than clear the preferences on Cancel: clearing would also wipe a link that an earlier, still-pending notification had stored, and it would need a hook in the dialog. Other subclasses that override launchActivity probably need the same call, and that still needs a look. The test should push a message while home is open, tap Cancel, leave home and come back, and check that it stays on MainActivity. Then it should push again, tap View, and check that ReservationActivity opens.